The composable lambdas in the inventory UI, such as the results bottom sheet, summary cards, sample item list and card content, check their receiver scopes and compare composer slot values through calls to `E2.j_2.e` and `E2.j_2.a`. Nobody reading these classes can tell what those two methods mean. We want these null-parameter checks and equality comparisons expressed through the standard Kotlin runtime intrinsics, so the intent is plain and the code no longer depends on an unclear helper class. Behavior must not change. The same receiver names must still be reported, and the same key-hash update decisions must still be made.

In `ResultsSheetLambda`, the invoke path casts its three arguments to the scope, the composer and the flags int. It then calls `E2.j_2.e(scope, "$this$ModalBottomSheet")`, and the name-plus-object shape reads like a non-null parameter check. Later, three times, once per Row or Column node it emits, it guards `A.m_2.n(...)` with `composer.O || !E2.j_2.a(composer.G(), compoundKeyHashN)`. Going by how the comment in the neighbouring `SummaryContent` describes that guard, this writes the compound key hash only when inserting or when the stored value differs. The name `E2.j_2` is unclear, but the two usages match the contracts of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since these files import `kotlin.Unit`.

My plan is to swap each call for the matching `Intrinsics` method and add the import. I considered other ways to do it. A small local helper would just move the same unclear indirection somewhere else. `Objects.equals` would read differently from the sibling files, which are being moved to `Intrinsics` in the same pass. Keeping the exact argument order and message strings matters. `areEqual` is null-safe and calls `equals` on the first argument, so the comparison needs the same arguments in the same order. I still need to check that `E2.j_2.a` has the same null handling and equality semantics as `areEqual`, because that is what makes this a drop-in swap. The skip path on `(i & 17) == 16 && composer.x()` stays as it is.

`SummaryContent`, `SampleItemListLambda`, `CardOrItemContent`, `CardContentLambda` and probably others need the same swap. After that I should search for any remaining `E2.j_2.e` or `E2.j_2.a` callers. A test should pin down three things: a null scope still throws with the `$this$ModalBottomSheet` name, the key-hash setter runs when `O` is true or `G()` differs, and it is skipped when the stored value is equal.